The garage tests reach popup contents in two different ways. Some steps use the helper that returns the latest popup window's content. Others search the newest window holding a given view. The identify-car test mixes both. It also spells out TextView casts inline to read prompt text, and repeats the upload host prefix string twice in long assertion lines. The tests should find popup and dialog views one consistent way that does not depend on which window Robolectric last recorded as a popup. Reading text should go through the shared helpers so the tests stay short and uniform.

Today IdentifyCarTest opens a popup by clicking photoView. It then reaches the report option through popup(), which asks the shadow application for its latest popup window and takes the content view. Later in the same test, the home screen's failure prompt is found through onTop. That walks WindowManagerGlobal's window views from newest to oldest and returns the first match for the id, or null. The prompt's title and context are then cast to android.widget.TextView by hand. So the test leans on two lookup mechanisms and two ways of reading text.

The trouble with popup() is that it only knows about PopupWindow instances as the shadow tracks them. Any prompt shown as a dialog or other window falls outside it. "Latest" can also be the wrong one if another popup appeared first. onTop covers screens, popups and dialogs alike. Since GarageSupport is being reshaped around onTop, I am dropping popup() entirely and moving every caller to onTop. That means the static import of popup goes here too, and the report click becomes onTop(R.id.tv_popup_comment_report). I could keep popup() for the popup-only cases, but that would leave the inconsistency in place.

For reading text, GarageSupport's text now accepts an Object and resolves it to a root view: an Activity's decor view, or the view itself. Passing the result of onTop along with the same id works, because findViewById on a view matches the view itself when its id is equal. That replaces the inline casts for tv_popup_prompt_1_title and tv_popup_prompt_1_ctx. One edge case: onTop may return null before the prompt exists. The waitFor condition already checks for null before calling text, so the short-circuit keeps that safe. The assertion on the context line runs only after the wait succeeds. The repeated "http://image.uploads.example/" prefix goes into a local host string used for both the licenseImg and plateImg lookups.

The behaviour under test stays the same. Picking a photo via the report option must still yield a started intent that receives the file path. The success panel must show, and the auth app must hold the car id and both stored files. The rejection prompt must still show "车辆认证失败" and "行驶证照片不清晰", and its left button must relaunch IdentifyCarActivity. GarageTest and AddCarTest need the same move off popup().